Saving an Anchor whose id already exists in the table currently fails with a constraint error rather than updating the stored row. Inserting an anchor with an existing id should overwrite that row. Callers can then save anchors without first checking whether they are already stored.

The insertion adapter in AnchorDao_Impl builds its query as INSERT OR ABORT into `Anchor`, binding id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key. When a caller passes an Anchor with a nonzero id that is already present, ABORT makes the statement fail on the key conflict. I want that case to replace the row, so I'm switching the conflict clause to INSERT OR REPLACE and updating the comment to say so. I'm keeping the nullif trick, so new rows (id 0) still get generated keys.

REPLACE deletes the conflicting row and inserts a fresh one. That matters if any other unique constraint exists on concept/book/anchor, or if foreign keys cascade on delete; both need a look. The generated code follows the DAO's @Insert onConflict, which probably has to change too. A test should insert an anchor, insert again with the same id and different fields, and check there is one row holding the new values. It should also check that id 0 still gets a new key.